The parameter names in the listener overrides of ResultsOptimizerListener say nothing. Almost every callback calls its argument "element", whether it is a start time, an end time, a description, units or a settings snapshot. onTimeChanged names its argument "expiredTime", which hints at a meaning the value does not carry. This makes the callbacks harder to read and maintain. Each parameter should be named for what it actually holds. Behavior must stay exactly the same.

The class extends ProjectAdapter and overrides several callbacks. Each one forwards to the panel inside a try that swallows NullPointerException. setStartTime and setEndTime pass a HecTime to scheduleStartTimeUpdate and scheduleEndTimeUpdate. setDescription passes a String to scheduleTextUpdate. setUnits passes its String to scheduleNameUpdate. onExecutionTimeChanged closes the panel when its time is null or undefined. onDataEventFlagged receives a ProjectSettings2 and a dirty flag. Most of these name their argument "element", which reads like a leftover from a generic template. onTimeChanged uses "expiredTime", yet it ignores the value and only calls scheduleExpiredRefresh.

I will rename each parameter for its content: startTime, endTime, description, units, time for both time-change callbacks, and settings for the snapshot. The uses inside each body change with them, including the null and isDefined check in onExecutionTimeChanged. I am deliberately not renaming the panel methods. setUnits still routes into scheduleNameUpdate, and the doc comment already explains that a units change is passed on as a name update. Calling the parameter "units" makes that documented mapping clearer instead of hiding it. Java parameter names are not part of an override's signature, so callers through ProjectAdapter are unaffected.

No other file needs to change. I still need to check that the remaining body of onDataEventFlagged, which continues past what I am editing, uses no leftover reference to "element". If it did, the rename would not compile. Existing tests should pass unchanged. A targeted test could confirm that setUnits still reaches scheduleNameUpdate. It could also confirm that onExecutionTimeChanged closes the panel for a null or undefined time and leaves it open for a defined one.